CraDownloadDao imports and uses a type named `g` from org.threeten.bp for the expiration-time parameter of updateExpiresAt. It is unclear what that is, and the DAO may not compile or map cleanly. The parameter should be a proper threetenbp timestamp type so callers and Room agree on it.

Right now updateExpiresAt(contentId, expirationTime) takes an `org.threeten.bp.g`. It is bound to the expiresAt column, which is an INTEGER in the Download table. The name `g` is unclear, and it doesn't say what kind of time value this is. The column holds a point in time at which a download expires, so `Instant` is the right type. That also matches what TheoDownloadDao needs for its updateExpiration query on the same column. I'm fixing both DAOs the same way so the two stay consistent.

Nothing else in this DAO uses the type, so I only need to change the import and the one signature. The query text stays the same. Room has to know how to store an Instant, so I probably need to check that a type converter for it is registered on the database. Callers passing the old type also need a look. A test should update a download's expiresAt with an Instant and read back the same value, including a null-free round trip at millisecond precision.